Several Robolectric tests repeat the same setup: start the stub shop server, point the app's API and log URLs at it, and clear the command handlers a previously started app left behind. The command handler test also does this by hand, including reflection on the handler's static fields, but for its own shop data folder. This copying is fragile: if the setup changes, some tests drift out of step. One shared way to do this setup for any shop folder is wanted, and this test should use it.

Right now this test builds its own shop folder and starts a ShopApiServer on port 0. It then sets AppConfig.apiUrl and the LogUrls error and debug URLs. It also uses ReflectionHelpers to reset SGCommandHandler's sgCommandHandlerMap to an empty HashMap and its handlerFactory to null, and only then builds SGStartupPage. RunningApp's constructor runs the same sequence inline, but only for stubs/shop, and it resets handlers through newProcess().

I can't just construct a RunningApp here. It is tied to stubs/shop and waits for the main web view to load a page, while this test serves custom commands and waits on failoverController.booting. So I'm pulling the server start, the URL setup and newProcess() into a static helper on RunningApp that takes the shop folder and returns the server. The constructor then calls it, and this test calls it with its own folder. That lets me drop the AppConfig, LogUrls, ReflectionHelpers and HashMap imports from this file. I'm also refactoring RunningApp to expose its ActivityController and to allow a page without the lib, so the other hand-rolled tests can move over in the same pass.

One thing needs checking before I drop the reflection here: newProcess() has to reset both statics this test cleared, the handler map and the factory, not just one. RunningApp imports ReflectionHelpers and HashMap, so it probably does, but I'll confirm. The try block should still stop the server. The test's assertion stays the test: theme must read "dark" from configProvider after booting.